This effector still uses the old dp-to-pixel helper (DimenUtil) and reaches the launcher host through LauncherApplication.getInstance().getLauncherHost(). Both are being retired across the launcher, and other workspace, dialog and icon-edit classes are moving away from them now. This file needs to follow so it still builds once the old helpers are gone. The origami shadow must keep exactly its current size and offset, and the effect manager must still be set up from the launcher's activity.

Today the constructor sets shadowOffset from DimenUtil.dipToPx(35), and the shadow bounds add DimenUtil.dipToPx(10) to the page height. ensureEffectManager calls LauncherApplication.getInstance().getLauncherHost() twice: once for the null check and once to get the activity it passes to WallpaperController.getInstance. The same changes are happening in RenameFolderDialog, AutoLayoutLayer and IconEditLayer, which now use ScreenUtil.dpToPx and the static LauncherApplication.getLauncherHost(). I could keep a shim that forwards DimenUtil to the new helper. That would only put off the cleanup and leave two ways to do the same thing, so I swap the imports and calls directly and make the file match its neighbours.

The main risk is silent pixel drift. The comment on the shadow bounds says 35dp comes to 105px at 3x, so ScreenUtil.dpToPx must round the same way dipToPx did. I still need to check that. shadowOffset is computed in the constructor, so ScreenUtil also needs its density ready before any effector is built. That is probably the same requirement DimenUtil had, but it needs a look. The static host accessor has to return the same host the instance method did. The null check stays in place, so a missing host still leaves effectManager null. A test should check that the shadow bounds equal the page width plus sliceWidth plus the 35dp offset, by the page height plus 10dp, at a known density, and that ensureEffectManager does nothing when no host is registered.